Several mail UI tests repeat the same four steps to forward a message with its attachments: open it, tap the floating button, tap the forward-with-attachments item, and confirm the include dialog. Move this sequence into the shared test base so tests stay short and consistent.

Right now J30ForwardTest and J33RemoveAttachmentTest each open "Quarterly numbers" with openMessage and click R.id.floatingButton and then R.id.menu2 on the card view. They wait for the include dialog's positive button through dialogButton(AlertDialog.BUTTON_POSITIVE) and click it. Each test file imports AlertDialog only to do this. Any change to that flow, such as a renamed menu id or a different dialog, has to be made in every copy. ComposeHost already holds the shared compose helpers, composeMenu and openMessage, so a helper that takes the subject belongs there next to them.

The helper returns nothing. Callers already reach the compose fragment through compose() when they add recipients or inspect attachments. ComposeHost gains the View and AlertDialog imports. J30 drops both imports, and J33 drops only AlertDialog because it still uses View for its attachment strip. Test behaviour should stay the same. J30 should still get "Fw: Quarterly numbers" with the attachment to bob, and J33 should still leave out the deleted attachment.